The generated members-injector classes, including the one for DrawerEmployeeNameTextView, are written against types with unclear names. Their class annotations are e_2 and r_2, their providers are typed as c_2, and the interface they implement is g_2. That makes them hard to read. It also makes them hard to match against Dagger's own members-injector interface and the javax.inject provider type, which the surrounding injection code probably works with. I want these injectors expressed in the standard Dagger and javax.inject types, with unchanged behaviour: the same fields are filled from the same providers.

Today DrawerEmployeeNameTextView_MembersInjector implements g_2<DrawerEmployeeNameTextView> and carries the annotations e_2 and r_2 from dagger.internal. It holds three final fields, uiBusProvider, employeeServiceProvider and textLocalizerProvider, each typed as c_2 of the matching interface: IUIBus, IEmployeeService and ITextLocalizer. The constructor and the static create factory take those three c_2 values in that order. create returns a g_2. The class comment says it fills the three view fields, each from its own provider. Nothing about that behaviour needs to change. What needs to change is the set of types the class speaks in, because it is unclear what e_2, r_2, c_2 and g_2 are meant to be. Their shape matches DaggerGenerated, QualifierMetadata, javax.inject.Provider and dagger.MembersInjector.

I could leave these types in place and bridge them with adapters wherever a real Provider or MembersInjector is needed. That would spread glue code through the component, and it would keep the unclear names alive. The cleaner route is to point the imports at the standard types. The annotations on the class, the implemented interface, the field types, the constructor parameters and the create signature then all follow. The InjectedFieldSignature import already uses a readable name and stays as it is. Field names, parameter order and the body of create also stay the same.

This cannot be done in one file. The same swap has to happen in every injector of this kind: ApplicationDependencies_MembersInjector with its many providers, ToolbarView_MembersInjector, DrawerSyncStatusIndicator_MembersInjector, CustomerSearchFragmentView_MembersInjector and the others. Otherwise callers would be handing c_2 to one injector and Provider to the next. Callers of create in the component code will probably need to pass Provider instances. Any remaining reference to du.c_2 or mr.g_2 still needs a look.

The first check is that the project compiles with no import of du.c_2 or mr.g_2 left. Beyond that, a test should build this injector through create with three Provider stubs and inject a DrawerEmployeeNameTextView. It should then confirm that uiBus, employeeService and textLocalizer each receive the value from their own provider and that no two are swapped.